Each view model in the robot settings area reports loading and toast state in its own way, and the argument names are misleading. In the wash settings screen, an empty "title" means "show the spinner", "loading = true" means "hide it", and a success tip is sent as an "error". Other screens use different names again for the same three actions. Reading or writing this code means guessing what each flag really does. I want one consistent way for every view model to say "show loading", "dismiss loading" and "show a toast", with names that match what happens, and with no change in what users see.

Today WashSettingsViewModel drives its base UI through updateState. An empty title opens the loading indicator. Passing loading = true closes it, which reads as the opposite of what it does. The error argument carries every toast, including the success tip built from ResourceIds.washModeSuccessTip. WifiMapViewModel and MapManageViewModel use updateLoadingStatus(loadingMessage, isHide, toastMessage). RobotControlViewModel uses loadingText, isLoadingFinished and toastText. That gives three vocabularies for one idea, and the wash settings one actively misleads.

The root cause is that the helpers grew with their own parameter names, even within one base class: WashSettingsViewModel and RobotControlViewModel both extend RobotBaseViewModel yet call updateState and updateLoadingStatus with different names. Renaming parameters file by file would leave several helpers in place that drift apart again. I plan to route everything through one updateBaseUIState with three intent-named arguments. showLoadingMsg opens the indicator with a message, dismissLoading closes it, and showToastMsg shows a toast. MapManageViewModel already combines a toast with a dismissal in one call on its clean-start failure path, so the shared function has to accept several arguments together. The base classes involved, RobotBaseViewModel and BaseViewModel2, still need a look to confirm they expose it the same way.

In this file the translation is mechanical, and it has to keep behaviour exactly. title = "" becomes showLoadingMsg = "". loading = true becomes dismissLoading = true. error = … becomes showToastMsg = …, and that holds for the success tip too, which finally reads as what it is. The order inside onFinish stays the same: dismiss first, then either read the value back from RobotManagerImpl or show the error toast. The comments about reading washMode, hotWaterEnabled and rewashEnabled from the manager instead of echoing the argument remain accurate.

fetchWashSettings needs care. When loading is true it does not open anything in onRequest, and on finish it calls setLoading(false). When loading is false it uses the base UI indicator. I keep setLoading untouched, because it is a separate indicator pair, and only translate the non-spinner branch. The KDoc naming the non-spinner path must now mention the new call, or it will point at a function that no longer describes this code.

Other call sites have to follow: every updateLoadingStatus use in WifiMapViewModel, MapManageViewModel and RobotControlViewModel, plus any other view models in the module. Whether the old helpers can be deleted depends on remaining callers elsewhere, which I still need to check. The observers in fragments or activities probably read one state object, and I need to confirm the new fields map onto what they render.

A test should pin down the emitted UI state per callback. onRequest produces a loading state with an empty message. onFinish with err 0 dismisses loading and, for the wash mode write, also emits the success tip as a toast. A non-zero err dismisses and then emits the network error message. For fetchWashSettings(true), no base loading state is emitted and setLoading(false) is called instead. The LiveData values should come from RobotManagerImpl after success.